Several screen test classes each carry their own private copy of the same helpers: one opens a screen from the home menu grid the way a user does, another gathers every visible text under a view. The copies have already started to drift apart. The client screen tests should stop carrying these copies and use a single shared version, so the tests stay consistent and a fix to a helper lands everywhere at once.

Right now ClientsTest defines its own private fromHome, which starts MainActivity, waits until the GridView has more children than the requested position, clicks that item and returns the next started activity of the given type. It also defines its own private text(View), which walks ViewGroups recursively and collects the text of each visible TextView, one per line. OrdersTest and SalesTest have near-identical copies. SalesTest's version skips the visibility check, so the copies already behave differently. I'm moving fromHome and text into AppTestCase as protected statics, next to the existing start, waitFor and nextStarted helpers. Each test class then uses the inherited version. A separate utility class would also work, but every one of these tests already extends AppTestCase and depends on its static helpers, so the base class is the natural place.

With the private copies gone from ClientsTest, the imports only they needed become unused: Activity, View, ViewGroup, GridView, TextView and MainActivity. I drop them and keep ListView, Intent and the activity classes the tests still reference. The shared text has to settle on one visibility rule. Probably the visible-only rule that ClientsTest and OrdersTest use is right, but the Sales assertions need a check that they still hold under it. The existing client tests are the check here. Their assertions, such as waiting for "暂无数据" in the orders list, should pass unchanged against the inherited helpers.